The renderer option presets import several compiler types under local aliases: DeclarationDescriptor is imported as DescriptorNode, ClassifierNamePolicy as ClassifierNaming, DescriptorRendererOptions as DescriptorOptionsBuilder, ParameterNameRenderingPolicy as SynthesizedNamePolicy, and KotlinType as TypeRef. These aliases hide what each preset actually operates on. "DescriptorOptionsBuilder" suggests a builder that does not exist, and "SynthesizedNamePolicy" suggests a narrower concept than the real policy. Readers have to look up every alias to follow the file or match it against the renderer API. The file should refer to these types by their real names, with no change in behaviour.

Today this file is a single object, RendererOptionsSetter. It holds preset option lambdas typed as extensions on the renderer options type, plus a few small mappers from descriptors to strings and from types to types. Every reference to DeclarationDescriptor, ClassifierNamePolicy, DescriptorRendererOptions, ParameterNameRenderingPolicy and KotlinType goes through an import alias. The presets are declared as DescriptorOptionsBuilder.() -> Unit. Classifier policies are written as ClassifierNaming.SOURCE_CODE_QUALIFIED.INSTANCE and ClassifierNaming.FULLY_QUALIFIED.INSTANCE. Parameter name policies appear as SynthesizedNamePolicy.ONLY_NON_SYNTHESIZED and SynthesizedNamePolicy.NONE. The mappers use DescriptorNode and TypeRef. The header comment also says DescriptorOptionsBuilder, so the documentation repeats the misleading name.

The problem is readability, not behaviour. A Kotlin import alias is only a local name; it creates no type. So every alias here resolves to exactly the same class as its real name. The cost is that the aliases mislead. "Builder" implies a separate builder object, when these lambdas receive DescriptorRendererOptions directly. "SynthesizedNamePolicy" makes ParameterNameRenderingPolicy sound as if it only deals with synthesized names, yet it also takes values such as NONE. Anyone comparing this file with the renderer's own API has to translate names constantly.

One option is to keep the aliases and rename them to something more accurate. That still leaves a private vocabulary for types that already have clear names. Another option is to add typealiases for the lambda types. That introduces new names the task does not call for. Dropping the `as` clauses and using the real names is the smallest change that removes the confusion. I will do it everywhere in this file: the five imports, every preset's receiver type, the enum and object references inside the presets, the mapper signatures, and the header comment. StandardNames, DescriptorRendererModifier and RenderingFormat are already imported under their real names and stay as they are.

I need to check for collisions. None of the real names is imported twice or clashes with another import in this file, so removing the aliases should compile cleanly. Nested references such as ClassifierNamePolicy.SOURCE_CODE_QUALIFIED.INSTANCE keep the same shape; only the leading name changes. The aliases are file-local, so other files cannot depend on them. Because the fields are @JvmField, Java callers see the erased function types, and those are unchanged by import aliases. The field names stay the same, including the odd ones: PLAIN_OPTIONS is actually a type mapper, and its comment says it behaves like UNCHANGED_TYPE. Renaming fields would affect callers and is out of scope.

Nothing else should need to change, but I will still search the project for the alias names. If another file defines the same aliases, it may deserve the same cleanup. I will also look for comments or docs that mention DescriptorOptionsBuilder.

For testing, the property to pin down is that every preset sets the same options as before. A test can apply each lambda, such as DEFAULT_OPTIONS, PARAMETER_OPTIONS, SYNTHESIZED_OPTIONS and EXCLUDED_ANNOTATION_OPTIONS, to a fresh options instance and assert the relevant getters: the classifier name policy, the parameter name rendering policy, the modifier set and the excluded type annotation classes. The last should keep existing exclusions and add the extension-function-type and context-function-type-params names. Compiling the file is the main check, and existing rendering tests, if any, should pass without edits.